Several job tests each stop the stub backend, bring up their own one-off HTTP server on the same port to return a canned JSON answer for one path, run some steps, then restart the backend. The same block is copied into many tests, and one test class even has its own private helper. This is noisy and error-prone. Every test that fakes a backend reply should share one way of doing it.

Today each test that needs an odd reply, such as success false, an empty data array or a featured artist, repeats the same steps. It reads backend.getPort(), stops the backend and creates a com.sun.net.httpserver.HttpServer on the loopback address at that port. It registers one context that writes the UTF-8 body with a 200 status, runs its steps inside a try, and in finally stops the fake and calls BackendServer.start(port) again. QuizAndRewardsJobsTest already keeps this as a private serve helper with a Steps interface. Other classes keep the copy inline or use a different serve(port, path, body) variant. I'll move that helper into the shared base class AppTest as a protected static serve(path, body, steps), with a protected Steps interface whose run can throw. The callers then pass a lambda.

AppTest already has a port field that url() uses, so the helper can bind to that instead of asking backend.getPort(). That assumes the field matches the port the backend listens on, which I should confirm. The finally block must restart the backend even when a step or assertion throws, or later tests lose it. After the move, each test file drops its HttpServer, InetAddress and InetSocketAddress imports and the BackendServer import where it is no longer used. The existing tests should still pass unchanged, and that is the check here.